The play/pause toggle still reads the player through an accessor that PlayerViewModel probably no longer offers under that name, so it no longer builds against the view model. It needs to use the view model's current accessor so tapping play/pause keeps working.

Right now both branches of the switch on classId, case 0 and default, fetch the player through playerViewModel.getPlayer(). When the result is non-null, they set playWhenReady from isPlaying, and they always return Unit.INSTANCE. PlayerViewModel probably exposes the player through getPlayerState() now, and this lambda was missed. This looks like part of a wider cleanup of accessor names, since other callers are moving to names like AccentColor and setFlag. I keep this a straight call-site rename. I won't add a getPlayer() alias back to the view model, because that would leave two names for the same value.

Both branches have to change, not just the first. The existing null check stays as it is, so a missing player is still a no-op. The toggle logic itself stays the same. I should search the project for any other remaining getPlayer() callers. A test should check that a tap with a player present flips playWhenReady from isPlaying in both branches, and that a null player changes nothing.